Nothing checks what happens when Alice books a new schedule over one she already has. The server refuses the booking, and the app should show the server's reason in a dialog, keep her on the new-schedule screen, and save nothing.

The schedule tests in this class cover booking flows that succeed, such as checking that a saved schedule ends at 17:00 on the chosen day and that the details screen opens. No test checks the refusal path. The "New schedule" button on the calendar opens ScheduleNewFragment, and its default booking is probably today from 8:00 to 17:00. Alice already has a schedule at that time, so confirming the default should be refused. What I want pinned down is that the refusal shows the server's own text, "You already have a schedule at that time.", and not a generic error.

The test counts alicesSchedules() first. It taps btnConfirm on the calendar, then btnConfirm on ScheduleNewFragment. It waits until ShadowDialog reports an AlertDialog that is showing, then reads the android.R.id.message text of the most recently shown AlertDialog. Checking the schedule count afterwards shows that nothing was saved. Checking app.screen() shows that no navigation happened, so Alice can change the times and try again.